When a reader shares an article to WeChat friends or to Weibo, or shares a live room to WeChat, the backend never learns of it. The article page reports nothing when the share sheet hands the content off, and when the platform answers back at the app's entry activity, that answer goes nowhere. Articles therefore show no share records, and live rooms never count their shares. A successful share should be reported once the platform answers: to news/addShare for an article, and to the room's share count for a live show. Share statistics depend on this.

Today the article page builds the WeChat request and hands it to WeChat with the title, a share_url-based link and scene 0 (friends). For Weibo it hands over an intent carrying the title, the link and the poster bitmap. That is where the page's work ends. The class comment says so: the page reports no share itself, and only WeChat's answer would. Nothing acts on that answer, though. The WeChat stub's entry activity forwards its reply to the app's own WXEntryActivity, and that reply is dropped. Weibo has no entry point in the app that does anything with its answer either. Nothing ever reaches news/addShare, and the live room's share count is never touched.

The page has to report rather than the entry activity, because only the page knows what was shared: the article's id, or the room's live_id. So the entry activity should pass a successful result on to whoever is listening, probably through the project's event mechanism. The pages then send the report. The alternative the code suggests is to stash the pending content id somewhere global before handing off and have WXEntryActivity call the backend itself. That would couple the entry activity to every share source and break whenever two shares overlap. Broadcasting the result keeps each source responsible for its own report. The same applies to Weibo. It needs an entry activity in the wxapi package, WBEntryActivity, that the Weibo flow answers at, and that relays in the same way.

Broadcasting has an edge case. Pages opened in earlier tests are never closed, so they hear the answer too and may report their own shares again. The assertions should therefore only require that share_logs rows for this article's cid grow past the count taken just before the answer, not that they grow by exactly one. Ideally a page reports only if it started a share itself, but I won't pin that down here. For Weibo, the app starts the answer right after handing off, so it is the most recent started activity and sits ahead of the Weibo intent when I pull started activities. I take it first and then check the handed intent as before.

Beyond the article page, the live watch screen's 分享 must report through its own endpoint when WeChat answers. The live-show test checks that the seeded room 7001, which has no "shares" field at first, gains one. The WeChat and Weibo stubs must also direct their answers to the app's entry activities, so the stubs' wiring still needs a look.

In the share test, the WeChat case should check that the handed intent targets the stub's WXEntryActivity. Starting the stub should then start the app's WXEntryActivity, and running that should eventually add a share_logs row for the cid. The Weibo case should check that the answer targets WBEntryActivity and leads to the same growth in share_logs. The class comment needs updating to describe this.